The report sender and the classes near it call error reporting, uninitialized-property checks and required-argument checks through helpers whose names are unclear. Readers can't tell that a caught exception goes to Sentry, or what happens when the binding is unset. These calls should go straight to the named Sentry and Kotlin library APIs, so the code is clear to read and search. Behaviour should stay the same, including the "The DSN is required." failure for a missing DSN.

This file routes three things through helpers with unclear names. When deleting the partly written file fails, the exception goes to `j0_2.a`. An unset `binding` goes to `checks.NullChecks.throwUninitialized("binding")`, followed by `throw null`. A missing DSN string goes to `factories.ListFactory.requireNotNull` with the message "The DSN is required.". Their roles follow from context: exception capture, Kotlin's uninitialized-property exception, and a non-null precondition. So I'll call the real entry points instead: `Sentry.captureException`, `Intrinsics.throwUninitializedPropertyAccessException`, and `io.sentry.util.Objects.requireNonNull`. I'll add the imports and update the comment that names `j0_2.a`. I'm swapping call targets rather than adding local wrappers, because another layer of indirection would bring back the confusion I'm removing.

The main trap is argument order. The old requireNotNull takes the message first, while `Objects.requireNonNull` takes the object first. Swapping them blindly would check the message string and never the DSN. The `throw null` after the uninitialized check stays, since the compiler still needs it. The sibling dialog, task and weight-dialog classes need the same renames, and I still need to check every other caller of these helpers. For tests, I'd pin three things. A null DSN should throw with "The DSN is required.". An unset binding should raise the uninitialized-property exception naming "binding". A failed file delete should be captured and still continue into the 401/404 error-code handling.